The keypad class names contradict what they hold. The class called ScientificKeypad is actually the plain four-column portrait keypad, while the ten-column landscape keypad with the alternate keys lives under the generic name KeypadLayout. The names should match what each keypad shows, so the code reads honestly.

Right now buildLayout in CalculatorView picks KeypadLayout when wideLayout is set and ScientificKeypad otherwise. But ScientificKeypad builds the four-per-row grid of 19 keys (AC, +/-, %, digits, the two-cell zero). The landscape keypad has ten columns, 49 buttons, altButtons and the key 41 toggle. Anyone reading the code or the tests gets the wrong idea. A plain rename of KeypadLayout won't work, because the name it should take is already in use. So I move the portrait code, unchanged, into a new BasicKeypad, and then give the ten-column code the ScientificKeypad name. I am not keeping KeypadLayout as an alias, because that would keep the confusion alive.

Behaviour should stay the same. The wide layout still gets the ten-column keypad and the narrow one the basic grid; only the ternary's class names change. Other references to the old classes still need a look and must move with the rename. In the tests, the instanceof checks and the altButtons cast in KeypadTest and MainActivityTest flip to the new names. Those tests should pin down three things: portrait starts with BasicKeypad and the same 19 labels, landscape starts with ScientificKeypad and 49 buttons, and rotating switches between the two while keeping the value.